The row binding class for ticket route stops overrides and calls base-class methods under short, unclear names (h, s, q). These names probably do not line up with the data-binding base class, so setters and invalidateAll may never schedule a rebind and the row views may not refresh. The class should use the base class's real rebind, field-change and bind-execution methods, and its comments should name them too.

Right now invalidateAll sets mDirtyFlags to 0x8 under the lock and then calls s(). The setters setHasDivider, setIsSelected and setItem each OR in their bit (0x4, 0x1, 0x2), notify the property and call super.s(). The bind pass is a public h(), and the field-change hook is a public q() that returns false. The comment in invalidateAll also refers to h(). The purpose of h, s and q is unclear from their names. If the base binding really exposes executeBindings, requestRebind and onFieldChange, then these methods either fail to compile or do not override anything, and a rebind never runs. I will rename them to those base names. executeBindings and onFieldChange become protected, which matches the base if it declares them protected, and I will confirm that it does. I will not add wrapper methods, because aliases would leave the same mismatch in place.

The flag bits and the logic inside the bind pass stay as they are. Only the names, two access modifiers and the comment change. The sibling impls for route prices and route point need the same renames, and the route-point impl also needs its fields switched to the m-prefixed names. A test should check two things: calling setItem or setIsSelected and then executing pending bindings updates the views, and invalidateAll alone leads to a full rebind.